When a person update and recalculation runs while another operation holds a social insurance task's lock, the update should leave that task alone. Its calculation persons should not be reset, and the other holder's lock must stay in place.

The calculation services from calServiceFactory run through updatePersonAndCal and take a mutex per task through MutexServiceHelper.require on hcsi_sinsurtask. When a task's lock is already held elsewhere, the update probably still goes on to reset that task's hcsi_calperson rows. Its cleanup probably also releases locks for every task in the batch, including ones it never acquired. Either one breaks the other operation. The fix is to treat a failed require as a reason to skip that task entirely, and to release only the locks this run actually obtained. I prefer that to forcing the lock or failing the whole batch, because other tasks in the run can still proceed.

To test it, I hold task 805's lock under a foreign owner, "x". Then I run type "3" for person 100 and payer 20. Task 805 should still have one calperson, and HostState.LOCKS for mutex:hcsi_sinsurtask:805 should still read "x". The existing case that requires donothing_updatecal after a run should keep passing, which shows locks this run acquired are still freed.